MyQuestionnaireActivity still builds its list divider with the old DensityUtil and DividerUtil helpers. The rest of the codebase is moving to the renamed utility classes, so this screen has to switch over too. That keeps it compiling and consistent with the other activities, with the divider looking the same.

Right now MyQuestionnaireActivity adds an item decoration to binding.recyclerView through DividerUtil.createDivider(this, DensityUtil.dpToPx(2), R.color.color_divider_topic). That gives a 2dp divider converted to pixels, in the topic divider color. The utility classes are being renamed across the project: DimensionUtils already handles dpToPx elsewhere, and QuestionnaireEditActivity is moving to DividerFactory.createDivider. So this file has to import and call the new names.

The arguments stay exactly the same, so behavior should be unchanged: the 2dp size, its dp-to-pixel conversion and the color resource. I won't switch to HorizontalDividerItemDecoration.Builder directly the way some other screens do. The factory keeps this call to one line and matches how QuestionnaireEditActivity builds its divider. Every other caller of DensityUtil or DividerUtil probably needs the same update, which means searching the project.

A check should confirm that the divider height on this screen is still dpToPx(2), for example 6px at density 3, with the same color.